The more-apps adapter in the "more" screen extends a class named `q` and overrides methods that are all called `a`, with javadoc that points at `a()` and `a(View, Object)`. Nobody can tell from reading it that this is a ViewPager adapter, or which of the four `a` methods creates pages, removes them, counts them or matches views. It should read like a normal support-library PagerAdapter, with the standard callback names in code and comments, so it can be maintained alongside the other pager adapters. Behaviour must not change.

Right now `MoreAdapter` extends `android.support.v4.view.q`. It has four overrides, all named `a`, and they differ only by signature. The two-argument `(ViewGroup, int)` one inflates `item_more` and binds a `MoreHolder`. It adds the view to the container and returns the view as the page key. The three-argument one removes that view. The no-argument one returns `items.size()`. The `(View, Object)` one does an identity check. From the signatures and bodies these are clearly `instantiateItem`, `destroyItem`, `getCount` and `isViewFromObject`. The base class is `PagerAdapter`, the same one `ImagePagerAdapter` already extends. That adapter is being moved to `getCount` and `destroyItem` as well.

I keep the bodies exactly as they are and only rename the base type and the four overrides. I also update the javadoc and the inline comment that refer to `a()`, `a(View, Object)` and `a(ViewGroup, int, Object)`. Otherwise those comments would point at names that no longer exist. A thin subclass or a wrapper would keep the unclear base class in place, so it would not help.

The `@Override` annotations are what make this risky. If the support library on the classpath does not offer these standard names, the build fails. So I need to confirm that `android.support.v4.view.PagerAdapter` resolves. I also need to confirm that callers such as the fragment that sets this adapter only use it through `PagerAdapter`. BaseFragment is moving to standard lifecycle names at the same time, so both have to line up. A test should set the adapter on a ViewPager and check three things. The page count follows the `items` list by reference. Each instantiated page is matched by `isViewFromObject`. `destroyItem` detaches the page from the container.